The client should lock certain video-settings buttons: id 73 on the OptiFine detail settings screen, and ids 101 and 8 on the vanilla video settings screen. Today the button handler doesn't take effect on the client, and its unclear field names make it hard to read or maintain. It should be active and readable.

The handler listens for GuiScreenEvent.ActionPerformedEvent.Pre and logs the button and GUI class. A second method walks event.buttonList, and for "GuiDetailSettingsOF" or GuiVideoSettings it sets matching buttons to disabled. All of this goes through GuiButton fields with unclear names, field_146127_k and field_146124_l, which read as the button id and the enabled flag. Since the client proxy is about to register this handler in init, the class must resolve cleanly against the GuiButton API the project builds with. I will switch to the readable id and enabled fields, which probably also makes it compile in the dev workspace. Keeping the unclear names would leave the intent opaque.

The logic stays as it is: the same ids, the same class-name check for the OptiFine screen, and the instanceof check for GuiVideoSettings. Only the field access changes. The OptiFine check is by simple name, so without OptiFine that branch simply never matches.

A test should open both screens and confirm that those button ids are disabled and the others stay enabled.